On the first start, when someone opens the registration form from the login screen and then presses Back, the login screen does not come back. It should, so people can change their mind and log in instead. Leaving the app there, or landing nowhere, is a dead end.

The registration form lives in the same first-start activity as the login form. Back from it probably isn't handled as a step back to the login fragment. Most likely the fragment swap isn't recorded in the back stack, so Back reaches the activity and finishes it. I still need to look at how the register fragment is brought in and whether the activity overrides onBackPressed. Putting that transaction on the back stack seems simpler than special-casing Back in the activity. It also keeps the behaviour when other fragments are added later.

The existing register test ends with the email-mismatch error dialog open, so the test must dismiss that dialog first. Otherwise Back would only close the dialog. Then it presses Back, waits until the fragment_login_email view is present again, and checks that the activity is not finishing. The earlier assertions still hold: no next activity has been started and isFirstTimeStart is still true.